Failure reporting in ProductLoadContinuation, and in similar handlers across the app, passes loosely defined error categories. Those categories come from inconsistent packages, and LoggerHolder lives in several places. Failures should go to Crashlytics, and logging should come from a single shared location, so reports are consistent.

Right now the failure path in ProductLoadContinuation logs an OperationFailure event and then calls monitor.reportError with ErrorCategory.INTERNET. That hardcodes "internet" for every failure, even JSON parse errors. Sibling handlers do the same thing with ErrorCategory.current(), ErrorCategory.Unknown or ErrorCategory.unknown(). They also import ErrorCategory and LoggerHolder from scattered packages: app.errors, app.util, app.util3, app.analytics2, app.logging and app.log. I want every handler to hand reportError the FirebaseCrashlytics instance and to use the LoggerHolder from the shared logging package.

This only compiles if reportError on Monitor, and on the other tracker types, accepts a FirebaseCrashlytics instance. Those signatures probably still need changing, and I have to check that. The JSON branch keeps calling logJsonError, and the CancellationException import stays. A test should pin down that a failure reaches reportError with the Crashlytics instance, and that a JsonDataException still triggers the separate logJsonError call.